The count views in the level record binding and the other list and summary bindings pass plain integers through a `NumberFormatter` helper. That helper is imported from several different packages across these bindings. Counts should show as plain decimal numbers, with no dependency on that helper.

In `LevelRecordBinding`, `textInt0PadStartInt13` is built by calling `NumberFormatter.format(itemFinishCount, "")`. `TextBindingAdapter.setText` then pushes it into `titleText` when the `0x3L` dirty bits are set. The empty second argument suggests the helper only converts the number to text. It is imported as `app.format.NumberFormatter` here, and as `format`, `formatting` or `util` variants in sibling bindings. That makes it a fragile dependency for something trivial. I'll replace the call with `itemFinishCount + ""` and drop the import. I won't route through a new shared utility, because plain concatenation is what the neighbouring `pieceCountText = "x" + ...` code already does.

`countBoolean = 0 < itemFinishCount` stays as it is. The same edit is needed in every binding that uses the helper, including the `"/"` case in `LevelProgressBinding`. A test should bind values like 0, 5 and a multi-digit number and check that `titleText` shows exactly those digits. This matters because the helper may have added padding or grouping, which plain concatenation will not.